On the user profile screen, the field for driving experience (years of driving, shown in person_car_jialing and edited via the USER_CAR_POSITION request) is held in a variable named as if it stored a car licence. The name misleads anyone reading or changing the screen's code. Rename it so it clearly stands for years of driving. Behaviour must stay the same.

In UserActivity, the result for USER_CAR_POSITION is commented as changing 驾龄 (driving years). The code reads the "content" extra into newCarLicense and passes it to updateUserInfo as the fifth argument. Later, when the update completes, the code shows that value in person_car_jialing, but only if it is not empty. The value really is a driving-years string, not licence data, so the field name is wrong and invites confusion with any licence-related fields elsewhere. I will rename it to newDriverYear. That matches what the UI label and comment describe.

This is a pure rename of a private field. The declaration, the assignment in onActivityResult, the updateUserInfo call and the empty check before setText all change together, and nothing outside the class can refer to it. The null and empty handling stays exactly as it is, and so does the argument position passed to UserInfoPresenter. I should still check that the presenter's parameter in that slot is meant for driving years, though that is outside this change. No new test is needed beyond confirming the build and that editing the driving years still updates the displayed text.